When a chat message push arrives, the handler sometimes raises no notification, even though the conversation does update. A push for a conversation that no longer exists should raise nothing and finish, rather than wait with no end. A chat push needs to reliably produce a notification titled with the conversation's name, and tapping it should open that conversation with its messages. A push for a gone conversation must be skipped cleanly.

Right now the handler calls `conversationProvider.update(conversationId)` first and only then starts collecting `conversationUpdatesFlow(conversationId)`. It filters for `ConversationStatus.UPDATED` and takes `firstOrNull`, falling back to `PushProcessingResult.Skipped`. That order is racy. If the provider answers at once, the UPDATED state can be emitted before anyone is listening, and the handler then waits for an emission that already went by. Failure is also not handled. When the conversation is gone the update fails, but nothing in the filter reacts to that. The handler only ends if the flow completes, and it probably doesn't.

I'll switch to the provider's Rx `conversationUpdates()` stream and merge it with a `Completable` that fires the update. `merge` subscribes in order, so the listener is attached before the update is requested. That fixes the ordering inside one expression, which is simpler than adding buffering or a replay. The filter accepts UPDATED only when `conversation.id` matches, because this stream is not scoped to one conversation. It also accepts ERROR whose `previousStatus` is UPDATING, which means an update failed. I take `first()`, turn it into a single and await it, then branch: UPDATED goes to `onConversationUpdated`, and anything else returns Skipped. The coroutine flow operator imports go, and the Rx and await imports come in.

The tests should run the service against the stub server's seed. A push for `conv-group-1` should raise a notification titled "Mobile track" on the "Chat messages" channel, and its intent should open a `ConversationFragment` showing the seeded messages. A push for `conv-gone` should return no notification and must not hang.